Feature flags on AppConfig2 are read through several different paths: instance.flags, instance.flagStore, settings.flags, registry.flags.getFlag and holder.settings.read. That makes flag lookups hard to follow and easy to get wrong. Every call site, the banner layout flag included, should read flags through a single accessor.

In this file the banner helper chooses the ad view's layout from MATCH_PARENT_AD_VIEW. It reads the flag through AppConfig2.instance.flags.get, casts the result to Boolean and unboxes it. True gives -1/-1 (MATCH_PARENT) and false gives -2/-2 (WRAP_CONTENT), both with Gravity.CENTER. The other call sites reach flags through five differently named paths for the same job. This one is just one more instance of that. The fix is to move every call site to one path, AppConfig2.INSTANCE.store.get. I prefer that to keeping one of the existing aliases, because several of them call get, one calls getFlag and one calls read. One accessor with one method name removes that confusion.

At this call site the cast, the unboxing and both layout branches stay exactly as they are. Only the lookup path changes. The old accessors probably need to be removed or redirected in AppConfig2, and every remaining call site needs updating, so I still need to search the project for leftovers. A test should check that the container gets MATCH_PARENT params when the flag is true and WRAP_CONTENT params when it is false.